Many listener, callback and formatter classes declare local variables that only read a default constant from an activity and then never use the value. Examples are CreateAlarmActivity.DEFAULT_INITIAL_VALUE, CreateLightSleepAlarmActivity.DEFAULT_INITIAL_VALUE, EffectiveTimePeriodActivity.DEFAULT_INDEX and SleepSettingsActivity.DEFAULT. These dead reads clutter the switch branches and suggest a dependency that isn't real. They should be cleaned out without changing any behavior.

In TwoDigitFormatter's switch, cases 2 through 7, case 10 and the default branch each declare a local such as initialValue, defaultIndex or defaultValue. Each is assigned from a static constant on an activity and never read again. Every branch then does the same thing: format the value with "%02d". The same pattern runs through TimePickerDismissListener, SelectionClickListener, ActivityResponseHandler, MultiTask, SaveAlarmCallback, AlarmSaveCallback, the checked listeners and the SleepSettings touch and switch listeners. The locals are noise. They make a reader think the default values matter in these paths when they don't. I'm deleting the declarations outright rather than putting the values to use, because nothing downstream consumes them.

The edge case is whether reading one of these constants does anything. If one is not a compile-time constant, the read could force the activity class to initialize. That probably has no observable effect here, but I'll confirm each field is a plain static final primitive. The constants themselves stay, since other code probably still references them. In the formatter, every case keeps producing the same "%02d" output, so the switch structure is untouched. A test should check that the formatter returns two-digit strings for representative cases, including the default branch.